The history list shows download status on the wrong rows. When several files are listed, a progress ring, state icon or dark overlay can land on whichever row was drawn last rather than on the file it belongs to. A reused row can also keep another file's overlay. After an interstitial closes, a held-back repost can run again on every later ad close, and a tab with nothing held back can fail. "Copy hashtags" also opens the share sheet. Status should stay on its own row, a held-back repost should run exactly once, and copying tags should only copy.

The adapter keeps four row views as fields: flagBackground, progressBar, progressText and stateIcon. getView assigns them only in the branch that inflates a new row, so once rows are recycled they still point at the last inflated row. Both getView's type branches and updateState draw through these fields, so status goes into the wrong row. Nothing resets their visibility on a recycled bind, so a row keeps whatever overlay the previous file left. The status-update path has its own bug. The loop that finds the matching item breaks without recording the index in loc, so the row it then looks up is probably not the item's row. That path also calls updateState without re-pointing the fields at that row.

I could move the four views into ViewHolder, but updateState and many type branches use the fields directly. Moving them means changing updateState's signature and every caller. A smaller fix keeps the fields and reassigns them from the row at hand every time. getView looks them up after the inflate-or-reuse split. The status-update path looks them up on the located view just before calling updateState. Each bind first sets all four views to GONE, so a row only shows the overlays its own branch turns on. I also need to update the field comment, which currently documents the wrong-row behaviour.

The AdClosedEvent subscriber is sticky and calls openOrDownload with pendingFile, pendingItem and pendingPosition unconditionally. On register it can receive the last sticky close with nothing pending and pass a null file, and every later ad close replays the same repost. I'll guard on pendingFile being non-null and clear it after replaying, so each held-back repost runs once. Its doc comment wrongly names ListRefreshEvent, so I'll correct that too. In the menu click switch, the copy-tags case has no break and falls into tv_share, which shares the file after copying. Adding the break fixes that.

HistoryListAdapter2 has the same field pattern and the same fall-through, so it gets the same rebinding, reset and break. The Images tab uses that adapter, and it should register it on the bus so a held-back repost continues after the ad. It should unregister on teardown. I should check that its subscriber gets the same null guard.

A test needs at least two rows, with the image row not the last one drawn. Interrupting the image download should show the download icon in the image row itself. When the download completes, that row's flag background should be GONE while the video row keeps its play icon. Copying hashtags should start no activity. A second interstitial close should not replay the repost. The EventBus log should show no "Could not dispatch" entry from a tab that had nothing pending.